The dialog builder exposes its cancel options under odd names, setCancelable2 and setCanceledOnTouchOutside2. Callers in the update prompt, the live-room screens and the loading dialogs have to use these names. Nothing explains the trailing "2", and the names differ from the familiar Android ones. The options should use the plain conventional names, with the same behavior, so the API reads naturally.

The builder in BaseDialog has two cancel setters. setCancelable2 stores the cancelable flag and, when it is false, also calls setCanceledOnTouchOutside2(false). Passing true leaves the outside-touch setting alone. setCanceledOnTouchOutside2 just stores its flag. The names are unclear, and callers everywhere have to remember the suffix. I will rename both to setCancelable and setCanceledOnTouchOutside. The bodies stay the same, including the rule that only false forces outside-touch off. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I'll do a straight rename.

Every call site has to move in the same change or the build breaks. That includes the forced-update paths in MainActivity, the confirm dialogs in PrepareLiveActivity, HostLiveActivity and WatchLiveActivity, and LoadingDialog and AnimLoadingDialog. The subclass builders (ConfirmDialog.Builder, updateApkDialog.UpdateBuilder) probably inherit these setters. It still needs a look whether any of them overrides the old names or whether DialogFragment's own setCancelable clashes. A test should check that setCancelable(false) still turns off outside-touch cancel and that setCancelable(true) leaves it as it was.